The DAO support classes for document categories and fields do not compile against the real Room, SQLite and Kotlin libraries. They depend on SQLiteConnection, Flow and Continuation types that exist nowhere except in the local package, and on oddly named helpers. The code should build against the actual androidx.sqlite, androidx.room and kotlinx APIs. Query and write behaviour should stay exactly as it is now.

CategoryEntityLambda implements Function1<SQLiteConnection, Object>, and its invoke takes a SQLiteConnection. That SQLiteConnection is only ever resolved from the local package, and it has no import. The DAO imports its own package copies of Continuation, Flow, SQLiteStatement and similar types. It also binds with an unclear statement.c(personId, 1). I plan to import androidx.sqlite.SQLiteConnection directly. I will keep the raw Function1 with invoke(Object) and cast to SQLiteConnection inside, so the class matches how Function1 is implemented at the bytecode level and the erased signature Room calls. I could instead keep the generic parameter and write a typed invoke, but that would add a bridge method, and I want the lambdas to look like the others.

The same change has to go into FieldEntityLambda, CategoryListLambda, LongArgumentLambda and IndexedPairLambda. In the DAO I need to switch to DBUtil.performSuspending and FlowUtil.createFlow, return Flow<List<DocumentCategory>>, and use bindLong(1, personId). The mapping from kind to operation in each switch must not change, for example 0 is update, 1 is insert and the default is delete here, because the numbering differs between the category and field classes. A test should check that each kind dispatches to the right run* entry point.